In ReportViewModel.submit, the list of image requests is held in a local named `new`, and the lambda takes an unclear parameter `s`. This makes the report submission code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now submit maps each image string to an ImageRequest paired with its list index and stores the result in a local called `new`. It then wraps that local in an ArrayList and assigns it to uploadUrl on the ReportRequest. `new` tells a reader nothing, and `s` hides the fact that each element is an image URL handed to ImageRequest. I am renaming the local to `imageRequests` and the lambda parameter to `url`. Both are used only inside this function, so the change cannot reach other code. Nearby files are getting similar renames of vague names, such as a reportEvent callback and an injected target, so this fits the same cleanup.

The logic is unchanged. mapIndexed still pairs each URL with its index, so the order the user picked reaches the server unchanged and the existing comment's example still holds. An empty list still produces an empty uploadUrl. The launchFlow block is left alone, and so is its note that targetType is read when the block runs. No test needs to change. A check that [a, b] gives (a, 0), (b, 1) in uploadUrl would confirm the rename changed nothing.